Every request in JobDAO builds a fresh DefaultHttpClient and then abandons it. Nothing ever releases its connection manager, whether the call succeeds or fails. That covers job listing, rewards, countries, categories, states, cities, add/edit/delete job, job info, status updates, emailing and contact info. Over a session, each screen load leaves connections and sockets open, which wastes resources on the device and can make later calls stall. I want every one of these calls to release its HTTP resources once it finishes, including when an exception or Error is caught. Return values must stay exactly as they are now.

Each network method in JobDAO follows the same pattern. It creates a DefaultHttpClient, builds a post or get, executes it, reads the body into json, and catches a long chain of exceptions and finally Error, printing each one. After the try, it hands json to a parser such as parseJobListing, parseCountryList, parseAddJob or parseAddJobCatagory. No path ever calls shutdown on the client's connection manager. Every call therefore leaves its pooled connection, and whatever the manager holds, for the garbage collector to deal with eventually.

The cause is just that cleanup is missing, and it has to run on every exit path. On the happy path I could shut the manager down right after reading the body. But every catch block falls through to the parser, and an early failure would skip that line. A finally block on each try is the one place that runs after success, after any caught Exception, and after a caught Error. It also keeps the return statement and parser call after the try exactly as they are, so callers see no change.

I am choosing per-call shutdown over one shared client kept for the life of the DAO. The code already builds a new client per method, and I don't want to change threading or lifetime assumptions across screens. A shared client would also need a thread-safe connection manager and a clear owner to shut it down. That is a bigger change than releasing what each call already creates.

The guard matters. If construction fails, or a method's client reference was never assigned, calling getConnectionManager would throw from inside finally and hide the original problem. So I only shut down when httpClient is non-null. In JobDAO the client is probably a field or a local declared before the try, and I still need to check each method for that. Where the client is declared inside the try, as in the addRecordOfWork method of JobRecordsOfWorkDAO, I have to hoist the declaration above the try so the finally can see it. If httpClient is a field, a failed construction would leave the previous call's client in place. Shutting that client down again should be harmless, but I want to confirm it. I also need to confirm that each method reads the whole response body inside the try, so nothing reads from the connection after the manager is closed.

The same leak exists in the sibling DAOs: UpdateProfileDAO, SignUpDAO, WebProfileDAO, JobRecordsOfWorkDAO and the records DAO that posts MyManagerId. Those need the same finally block so the app behaves consistently. One records method returns void, and its finally goes before that bare return. Another has a catch that is not Error at the end, and the finally simply follows whatever catch is last. I'll keep the formatting of each file, tabs or spaces, so the change stays easy to read.

A test should pin down two things. First, after any of these methods returns, whether the server replied normally, with an error status, or failed to connect, the client's connection manager has been shut down exactly once. Second, the value returned for a given response body matches what the parser produced before. A case where the request throws should show that shutdown still runs and that no new exception escapes from the cleanup.